The last boolean parameter of the HttpServer constructor is called "merken". That name does not say what it does, which is decide whether the server is started once its filters are built. Give it a name that states this so callers and readers understand it without reading the body.

The HttpServer constructor takes a filter name array, a withCommandHandler flag, serverFilters, and a final boolean named merken. The constructor builds the filter list, and near the end it calls startServer() only when that boolean is true. The Javadoc already says "If merken is false the filters are built but the server is not started." So the flag's job is clear from its use, but the name itself gives no hint of it. I rename it to start, which matches both the startServer() call and the comment.

This is a parameter rename only. Java callers pass arguments by position, so call sites probably need no edits, though I still want to check for reflection or documentation that mentions the old name. Three places must change together: the signature, the Javadoc sentence, and the if condition before startServer(). No behavior changes. A test that builds the server with the flag false and checks that no listener starts would still cover the same behavior.